In the withdraw history, distribution amounts still get converted to the other currency when the currency switch is on, even if no EUR-to-USD rate exists on the record or in the current configuration. They should stay as stored in "€" whenever no rate is known, the same way promotion amounts already do.

For distribution rows the adapter enters the conversion branch whenever `fragmentMoney.getSwitchDevise().isChecked()` is true. Inside, it prefers the record's `valueConvertEURToUSD` and falls back to the configured rate when that is zero, and zero is also what `getDouble` returns for a missing field. If both are zero, the code probably multiplies by zero and shows a meaningless converted figure. The promotion branch already guards against a missing rate by keeping the stored "$" value when both rates are zero, so distribution should behave the same way.

I'll add the rate check to the branch condition itself, requiring either the record's rate or `DistributionConfigurationData.getValueTauxConvertEurToUsd()` to be non-zero. That way the existing else path shows the stored "€" amount and no separate fallback is needed inside the branch. I'll also update the comment. A test should check that with the switch on and both rates zero the stored "€" amount is shown, and that a non-zero record or configured rate still converts.